When the demerit form is submitted, both the feedback branch and the count branch hold the serialized request in a local variable named `p`. The name says nothing about what it holds. It should be renamed so the submit code reads clearly, and the request sent must stay exactly the same.

In the submit handler of DemeritFormAddFragment, each of the two branches builds its params object. One of them uses DemeritFormCountAddParams. Each branch turns the params into a string with GsonUtils.toJson, logs it with KLog.json, and passes it to addFeedbackForm. In both places the string sits in a local called `p`. It is easy to misread that as the params object itself. I am renaming it to `json` in both branches, because that names what it actually is: the serialized payload.

This is a pure rename. Each variable is scoped to its own branch, so no other code in the file should refer to these locals. The values passed to KLog.json and addFeedbackForm do not change. I am leaving out any larger cleanup, such as merging the two nearly identical tails into one helper. That is a separate refactor. No new test is needed. The existing submit behaviour just has to compile and produce the same request.